The preference store's primary-selection setter and its title builder take an analytics event-names type, not the language a user actually tapped. The onboarding language screen needs to hand the tapped language (code and title) straight to the store, so the chosen language is recorded as the primary selection.

Today `setPrimarySelection` and the private `buildTitlesFromItem` take an `app.event.EventNames` and read `getCode()` from it to fill a `PreferenceSubListItem` and its `Label` list. The language screen's `handleEvent` now works with a `LanguageSelectedEvent`, which carries a code and a text and passes it on to `onLanguageSelected`. Meanwhile `EventNames` is becoming a final, non-instantiable holder of analytics string constants in `analytics2`, so no instance of it can be passed in. The store should take the selection event instead. I'm not adding an overload or a mapper, because the store only needs the code and title that the event already carries.

I'll change the import and both signatures. The bodies still read `getCode()`, which the event provides. Whether the title builder also reads the title still needs a check against `getText()`. I also need to verify that every caller of `setPrimarySelection`, probably including `onLanguageSelected`, now passes the event. A test should check that after `setPrimarySelection`, the primary selection's code and its label code match the event's code.